The fragment that lists programs keeps its database handle in a field with an unexplained numeric suffix, `database8`. Sibling fragments use other suffixes for the same kind of handle, such as `database2`, `database4` and `database9`. The numbers carry no meaning, which makes the fragments harder to read and compare and leaves readers guessing whether the handles differ. The handle should have one plain, consistent name across these fragments. Opening, toggling the active program, importing and closing must all behave exactly as they do now.

In this fragment, onCreate creates a private `IptvDatabase` called `database8`, hands it to the base class through `setDatabase`, and opens it for reading. Other code then uses it. `onCreateLoader` passes it to `ProgramLoader`. The click handler opens it for writing and runs a transaction that flips the `active` flag in `program_manager`. The import task clears `program_channels` and `program_programs`, updates the program date and passes the handle to `ProgramXmlHandler`. The import's error path closes any open transaction after setting `lastupdate`. `onDestroy` closes the handle when it is not null. Nothing is broken functionally. The problem is only the name.

The suffix explains nothing, and the same pattern repeats in the sibling fragments: `database2` in the item editor, `database4` in channel search, `database9` in the channel group fragment. A reader sees different names and may reasonably wonder whether these are different databases or differently configured connections. From what each fragment does, they appear to be the same kind of per-fragment `IptvDatabase` instance. I want every one of them called `database` so the fragments read alike.

Renaming only the field is the smallest change that fixes this. I could move the field into `PlaylistManagerFragment`, since every fragment already calls `setDatabase`. That would change ownership and lifecycle, though: who opens the handle, who closes it, and whether the base class already closes it. That is a behavioural question, not a naming one, so I'm leaving the structure alone. While I'm touching the item editor, its `parse2` method also gets its suffix dropped. Its BOM constant becomes a `'\uFEFF'` character literal, which is the same value as 65279 but reads more clearly.

There are a few things to check before renaming. If `PlaylistManagerFragment` declares an accessible field or accessor that clashes with the name `database`, the new private field would shadow it. I still need to look at the base class to confirm that is harmless. Inside `ProgramImportTask` and the click handler, the field is reached from inner classes. I have to make sure no local variable or parameter called `database` exists in those scopes, or the rename would quietly bind to the wrong thing. `IptvDatabase` also has its own public `database` member, the underlying SQLite handle, so calls become `database.database.beginTransactionNonExclusive()` and `database.database.inTransaction()`. That looks repetitive but resolves correctly: the outer name is the field and the inner one is the member. The `findFragmentByTag("prm")` lookup and the SQL strings stay unchanged.

Every reference in the file has to move together. That covers the declaration, creation, `setDatabase`, `openReadable`, the loader, the toggle transaction, the import statements, the XML handler argument, the error-path transaction and `onDestroy`. The same complete sweep applies in each sibling fragment, and further files are affected as well. Any code outside these fragments that touches the old names, through reflection or a subclass, is probably nonexistent for private fields, but a project-wide search for the old suffixed names will confirm it.

A test should pin down that behaviour is identical. The program list loads through the loader. Toggling a program leaves at most one active. An import clears and refills that program's channels and programs and updates `date`. A failed import still commits `lastupdate` when a transaction is open. Destroying the fragment closes the handle. The build compiling cleanly, with no remaining references to the suffixed names, is the main check for the rename itself.